Downloaded course videos need to remember where each resource came from. Today a saved video row keeps its ids, paths, sizes, image and one spare text field, which is already taken. There is nowhere to store the resource's source code, so that information is lost once a video is stored offline. The source should be saved with each video and read back unchanged, and be empty when unknown. That way the offline lists and playback can tell resources from different sources apart, just as they can when online.

The DAO for ArkVideoInfo maps 27 properties, at ordinals 0 to 26. ExpandParam1 is the last one, in column EXPAND_PARAM1. createTable ends its column list there. Both binding methods stop at parameter index 27. readEntity builds the entity through the 27-argument constructor, and the in-place readEntity sets fields up to offset + 26. The entity now has an expandParam2 field, commented as the ResourceSourceEnum code, with a getter and setter. The DAO knows nothing of it, so the value would never be written or loaded.

I'll add a Property ExpandParam2 at ordinal 27, with column EXPAND_PARAM2 of type TEXT. It goes at the end of the CREATE TABLE statement. In both bind methods I bind it at index 28, because statement parameters are 1-based, and only when it is non-null, the same as the other optional strings. When reading, I take offset + 27, with null on a null cursor value. The entity's @Generated constructor still takes 27 arguments. I won't widen it, because that would touch every caller that builds an ArkVideoInfo. Instead, readEntity creates the entity as it does now and then calls setExpandParam2. The in-place readEntity calls the same setter.

The main risk is devices that already have the table without the new column. createTable only helps fresh installs. On an old table, both insert and the read at offset + 27 would fail. I still need to check the schema version and the upgrade helper, so that existing databases gain EXPAND_PARAM2 without losing downloaded rows. Rows written before the upgrade will have a null column, and they should come back with expandParam2 null. I also need to look at the code that saves downloads, to make sure it actually sets expandParam2 from the resource source.

A test should create the table and check that EXPAND_PARAM2 exists. It should insert one entity with expandParam2 set and one with it null, then load both. The first should return the same string and the second should return null. Every earlier field, including expandParam1 at offset 26, should still read correctly. An upgrade test should start from the old 27-column table and confirm that existing rows survive and read with a null expandParam2.